The registration and purchase screens call the shared button, text field, image and page-indicator composables with parameter names that no longer match. For example, the continue button is passed its label as title, text, titleId, label or stringRes depending on the screen. Call sites, request bodies and actions should use one agreed set of names so the screens compile and read consistently.

In the gender step, PrimaryButton is currently called with title and enabledBtn. The body is built as SignupBody(genderId = ...), and RegistrationAction.GenderNextButton receives gender and body. Other screens pass the same continue-button string under other names. The shared components are converging on stringId and enabled, so this call site has to follow. SignupBody is moving to gender, name and surname, and the registration actions now take their body as data, so GenderNextButton becomes genderType plus data. The behaviour stays the same. The button is still enabled only when selectedValue.value is non-null, and the action still carries both the full GenderType and a body holding only its id.

I am renaming named arguments rather than switching to positional ones, because the names make clear which of the two GenderNextButton parameters each argument fills. The existing comment about the id-only body still holds. The sibling widgets (email, name, birthday, photo, policy and purchase) need the same renames, and the compiler should catch any call site I miss. A test should check that tapping continue after choosing a gender dispatches GenderNextButton with the chosen genderType and data.gender equal to its id, and that the button stays disabled when nothing is selected.